When a user types a symbol into the instrument field of a price alert condition, the app asks the server for an "instrument" lookup by symbol and takes whatever CONID comes back. The condition should instead be resolved through the server's contract search, and it should only be accepted when a result's symbol is the one typed, ignoring case. When nothing matches, the user needs a clear message, for example "No contract matches XYZ.", rather than a blank or missing error.

Right now findInstrument in ConditionEditDelegate sends a request of type "instrument" with a "symbol" field. It reads CONID and SYMBOL from response.data(). If CONID is absent it passes data.get("text") to onError, and that can be null. I want to switch to a "contractSearch" request with a "text" field. That search returns rows, not a single data map, and it can return near-matches, so I must not simply take the first row. I filter response.rows() for the first row whose SYMBOL equalsIgnoreCase the typed symbol. That makes "nvda" resolve to NVDA and keeps a partial hit from being accepted as the wrong contract. The rows carry a CONIDEX rather than a plain conid, so I take the conid with Conid.getType and turn it into a string for setConid. What Conid.getType returns for a conidex is worth checking before I rely on it. I do the matching and read the server's "text" off the UI thread, and run the model update and the callbacks on it, as the current code already does.

When the server gives no error text and no row matches, I fall back to a new SEARCH_NO_MATCH string, formatted with the symbol through StringResources. That string resource has to be added with text that reads "No contract matches XYZ." for the symbol XYZ. The alerts test should expect that exact message for XYZ. It should also check that the condition screen does not finish, and that lowercase "nvda" then resolves and completes the edit.